Refund and void submission is hard to follow because key methods are named after unrelated things. One called a timeout handler actually says whether a merchant signature is needed. Another called a connection failure returns the source transaction's ID. Names should say what they do, with no change in behaviour.

In RefundHandler, handleTimeout() only returns the signatureRequired flag read once in the constructor from the region config. failConnection() is the abstract hook through which SubmitRefundHandler and SubmitVoidHandler give the ID of the transaction being refunded or voided. The base class puts that ID into the TransactionSummary for the RefundValidator check. On the transaction data, getSignature() appears to return the merchant signature image. Each name suggests behaviour that isn't there. I'll rename them to isMerchantSignatureRequired(), getSourceTransactionRequestId() and getMerchantSignatureImage(). I'll keep the abstract-method shape, because each subclass reads the ID from its own request type.

Both subclasses must change with the base class, or they won't compile. Other callers of the old getter probably need updating too, and still need a look. A test should check three things. The signature image is attached only when the region config requires it. The transaction reference and validator ID equal the source ID. Refund still sets void-requested while void sets void-enabled.